The three-step startup (store a session, set up LoginActivity from the launcher intent, take the intent it starts next) is copied both in the shared test base class and in the offline bottom-bar test of MainActivityTest. The goal is for these tests to reach MainActivity the same way through one shared path, so the login hand-off stays consistent if it ever changes.

Right now PruebaApp's helper that opens MainActivity stores the session with guardarSesion, builds LoginActivity from lanzador(), and reads the next started intent from its shadow. sinRedLaBarraEsperaLosDatos in MainActivityTest repeats the same three steps inline, because it needs the bare intent and not a finished activity. It has to call sinRed on the activity before setup, so it can't use the helper that returns a set-up MainActivity. The real need is an intent-level entry point.

I'll put a protected method in PruebaApp, alMain(email), that does the session and login steps and returns LoginActivity's next started intent. The existing helper will build on it, and the offline test will wrap its result in its own ActivityController. That lets the test keep cutting the network before setup, which matters most here, since the test checks the "Error" toast. Once the inline code is gone, MainActivityTest no longer needs to import LoginActivity, but the base class still does. The test's assertions stay unchanged.